When the mastering export receives audio that is not at 44.1 kHz, for example 48 kHz input, the resulting 24-bit WAV claims 44.1 kHz in its header. The sample data is never resampled, so the file plays back at the wrong speed and pitch, and downstream tools misjudge its duration. The delivered WAV should stay 2-channel and 24-bit, and its header should carry the intermediate WAV's actual sample rate along with a matching byte rate. Every frame should remain in place and the length should be unchanged, so the export sounds like its source.

writeWav24BitStream streams the 16-bit intermediate WAV's data chunk and widens each sample to 24 bits. It duplicates mono into both channels and keeps only the first two channels of multichannel input. The frame count is carried through one-for-one, and nothing in this path resamples. Even so, the header hardcodes DELIVERY_SAMPLE_RATE for both the sample-rate field and the byte-rate calculation. When the intermediate WAV is at 48 kHz, the file holds 48 kHz frames but the header says 44.1 kHz, so the audio plays slowed and lowered in pitch.

One option is to add a real resampler so the delivery stays fixed at 44.1 kHz. That would be a large change to a streaming block-by-block loop, and it is not what the rest of the path does. The simpler fix is to describe the data honestly. I will write meta.sampleRate into the header and compute outByteRate from meta.sampleRate × outCh × outBytesPerSample. The block align stays outCh × outBytesPerSample, and the data size and RIFF size are unchanged because they already depend only on inFrames. The comments that promise a fixed 44.1 kHz output need rewording, and the byte-rate example should become an example rather than a stated constant. I also need to check whether DELIVERY_SAMPLE_RATE is still referenced anywhere else. If it is not, it becomes dead and could be removed, but that depends on the other callers.

For the test, I will feed one second of 48 kHz stereo PCM through export with a 48 kHz rate. The test should assert that the header reports 2 channels, a sample rate of 48000, a byte rate of 48000 × 6, 24 bits, and a data size of frames × 6. It should also assert that the file length is 44 + frames × 6, so the length is preserved. The existing checks stay in place: progress reaching 50 and ending at 100, and the stage-1 intermediate file being cleaned up. A 48 kHz input is the key case, because a 44.1 kHz input would pass under the old behaviour as well.